The snowflake ID module depends on a RedisTemplate<String, Object> for its Redis-backed operations, but nothing in the library supplies one. Applications that enable snowflake IDs with Redis fail at startup unless they hand-configure a matching template. The library should provide a working template itself, one that stores the hash contents as plain strings.

RedisTemplateBaseOperater injects a RedisTemplate<String, Object>, yet SnowflakeAutoConfiguration, which exposes the adapter-dependent SnowflakeHolder, defines no such template. Spring Boot's own auto-configured RedisTemplate is probably keyed by raw generics and may back off or use JDK serialization, so the injection either fails or writes values that are not readable strings. I will declare a RedisTemplate<String, Object> bean in SnowflakeAutoConfiguration, built from the injected RedisConnectionFactory. I will set its default serializer to RedisSerializer.string() so keys, values, hash keys and hash values are all plain strings.

The file manager needs a RedisTemplate<String, byte[]> for RedisFileManager too, configured separately with a string key serializer and a byte-array value serializer. That makes two templates of different generic types, so injection by generic type should still resolve. It is worth checking for ambiguity if any consumer injects a raw RedisTemplate. A test should confirm that the snowflake template is injected and that stored hash entries read back as plain strings.